StateSetter2 and its sibling setter callbacks are typed against the project's own single-argument callback interface, an opaque `f4m` state type and a private unit constant. This keeps them from being handed to Compose or Kotlin code that expects ordinary Kotlin function types and Compose mutable state. They should interoperate with those standard types directly.

Right now StateSetter2 implements SingleParamCallback and holds an `f4m` state plus a SingleParamCallback `onChange`. When invoked, it casts the argument to FieldValue, writes it into the state, forwards it to `onChange`, and returns UnitValue.UNIT. The name `f4m` is unclear, but it is used exactly like a mutable state holder, since only `setValue` is called on it. The SingleParamCallback/UnitValue pair seems to do the same job as Kotlin's Function1/Unit. I'll switch the class to implement kotlin.jvm.functions.Function1, type both fields as MutableState and Function1, and return Unit.INSTANCE. I don't want an adapter class here. An adapter would keep two parallel callback hierarchies, and sibling classes like StateUpdater, IntStateSetter2 and WeeklyScheduleAction are being moved over the same way.

The ordering stays the same: the state is set first, then `onChange` runs, and a bad cast still throws before anything is written. Call sites that construct StateSetter2 with the old types will need updating, and I should check them. A test should confirm that invoke stores the value, passes that same value to `onChange`, and returns Unit.INSTANCE.